On the main screen, the swipeable card view can ask for more cards a second time before the page it already requested has arrived. Each request currently seems to add its own page, so the deck grows by twice what it should. With no network, the home and nearby lists and the card view do not cleanly end their wait either: refresh spinners, disabled pull areas or the loading dialog may be left on screen, and the user may not see the usual "操作错误" (caozuocuowu) message. Repeated asks should load one page, and offline loads should end the wait and report the failure.

The card deck in HomeFragment fills its userlist through onAdapterAboutToEmpty. Probably nothing stops a second call while the first request is still in flight, so two identical page loads both append. The likely fix is a loading flag in the fragment that the callback checks and that every completion path, success or failure, clears. Counting requests and dropping late replies would also work, but a single in-flight guard is simpler and matches what the card view needs. The offline problem in HomeFragment and NearByFragment is probably the same shape: their error callbacks do not undo what the start of the load did. They should stop the SwipeRefreshLayout, re-enable it, dismiss the loading dialog and show caozuocuowu. Those fragment changes still need a look.

In MainTest I am adding two tests. The first opens the card tab and waits for the first page. It records its size n, then calls onAdapterAboutToEmpty(1) twice back to back and waits for the list to grow. It then sleeps a second and idles the main looper so a duplicate page would have time to land. It asserts the size is exactly 2n, so the guard must block the second call without blocking later pages. The second test opens the nearby tab and waits until both recycler views hold 11 items. It stops the server, pulls both refresh layouts and clicks into the card tab so an offline card load starts too. It then waits until both layouts have stopped refreshing and are enabled again and ShadowDialog.getLatestDialog() is no longer showing. It also expects the caozuocuowu toast and restarts the server so later tests are not affected.

The second test assumes a dialog was shown at some point, or getLatestDialog returns null. The helpers field, fragment, tab, pull, stopServer, startServer and awaitToast probably live in the SocialTest base, but I should confirm that they exist. I also need imports for HomeFragment, ShadowDialog and java.util.List.